The narration fragment calls the speaking-practice upload with argument names the view model no longer uses (mResourceId, evaluatedCategory, originResult, and others), so it won't compile. Its call should match the shared parameter names the other practice fragments use, so every upload reads the same.

Right now HwTbNarrationFragment calls mViewModel.uploadSpeakingPracticeLog with names like mResourceId, evaluatedCategory, resultMp3Path, scoreResultJson, studyResultCode, studyResultRightNum, recordFile and levelType. Those names don't match what the evaluation fields are (a score passed as scoreResultJson, a record time as studyResultRightNum). The other practice fragments are moving to one vocabulary: resourceId, questionId, evaluatedResult, mp3Url, xmlUrl, evaluatedHtml, score, guid, recordTime, mp3File, category. So I rename each argument other than topicId and homeworkId and keep the same values. The odd constant 1 moves from evaluatedCategory to questionId; I'm keeping it because it sits in that position, though it probably deserves a look. The GUID call becomes the extension form, ("").checkGUID(), as in the question-answer fragment.

Nothing about behaviour should change. A null or blank path still sends no file, and topicId and homeworkId stay as they are. The signature of uploadSpeakingPracticeLog in the view model needs checking so each name binds to the right parameter. A test should check that the upload receives the same score, record time, category and file as before.